In the level-up dialog, the rising effect for one result graphic starts just below a fixed 480-pixel bottom edge. On canvases of any other height it starts in the wrong place, either visibly on screen or too far down. It should always enter from just below the actual bottom of the screen.

When playerGameLevelUp.isCurrEnd is set, DlgLevelUp builds two bounce tweens. upAction1 moves rcas_gameResultLevelUp[11] in from 480 plus half its height to its centerY(). upAction moves rcas_gameResultLevelUp[12] in from 0 minus half its height, so from just above the top. The top case works at any size because 0 is always the top edge. The bottom case hardcodes 480, which only matches one canvas height. On a taller canvas the element begins partly on screen and pops in. On a shorter one it starts further down than it needs to.

I want to use the runtime canvas height, UI.ch from com.brivavan.ui.pub.UI, in place of the literal 480. That needs a new import. I'm using the shared value and not a dialog-local dimension so the animation follows whatever size the UI layer reports. I should still confirm that UI.ch holds the canvas height in the same coordinate space as centerY(). Other hardcoded 480s in the dialog probably deserve a look too. A test should check that upAction1 starts at UI.ch plus half the element's height for more than one canvas height, and that both tweens still end at their centerY().